Deep links and in-app navigation to the live and home-art screens do not work today. The app's route group registers nothing, so paths such as "/live/livevideo/livelist", "/live/replay", "/homeart/space/list" or "/arthome/SpaceDetails" lead nowhere. Anything that sends users to the live list, an anchor's live list, live detail, playback, replay, preview, space list, space detail, commodity or brand home screens silently fails. Every one of these paths should open its screen. Where a path carries a numeric live id or item id, that id should arrive as a long.

Right now `AppRouteGroup.loadInto` is empty, so the group adds no `RouteMeta` to the atlas. A private `route` extension on `MutableMap<String, RouteMeta>` already exists. It takes a path, a target class and an optional map of parameter names to type codes, so I don't need to build `RouteMeta` objects by hand. The class comment says these tables follow the shape arouter-compiler produces from `@Route`, and that no annotation processing happens. That means the table only knows about the screens I list here.

My plan is to call `route` once per path, pointing it at the activities in `com.soltevik.android.live.ui.activity` and `com.soltevik.android.homeart.ui.activity`. Several screens take a numeric key. The live screens (detail, play, replay, preview) read "liveid", and the space detail, commodity and brand screens read "id". I'll build two small maps, one for each key, using `TypeKind.LONG.ordinal` as the type code. ARouter then knows to convert the string from a URI query into a long before it reaches the activity. If I left the type out, a deep-link id would probably arrive as a string and a `getLongExtra` read would fall back to its default. I'll keep the path strings exactly as callers and links already use them, including the inconsistent casing ("liveList" next to "livelist", "SpaceDetails", "Brandlist") and the "arthome" prefix next to "homeart". ARouter matches paths by exact string, so "fixing" the spelling would break the callers that already use these paths.

A few things still need checking. The activities live in other modules, so this module needs dependencies on them, and the build files probably need updating. I also need to look at how the root and group loading picks up this class. ARouter groups routes by their first path segment, so I must confirm that the "live", "homeart" and "arthome" groups all resolve to this group, or register them in the root. Each target activity should read its extra under the same key with a long type.

A test should navigate to each path and check that the expected activity class and route type come back. It should also check that a URI such as one with `?liveid=123` delivers a long 123, and do the same for "id" on the home-art routes.